The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references should point there. The bindings need to compile and resolve the same layout ids the layouts declare.

Each `bind` method records an id, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the `missingId` block on the first null, so the exception names the first missing view in field order. Every one of those ids is written as `R.ViewIds.edit_cari`, `R.ViewIds.list_product` and so on. The standard generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve at all. I could add a `ViewIds` alias, but that would shadow the normal convention and need upkeep, so I will point everything at `R.id`.

In this binding that means edit_cari, list_product and not_available_hint. Both the id recorded for the error message and the argument to the lookup must change, so the two never disagree. The view types, lookup order and break logic stay as they are. The same rename applies across the other bindings, which are at least the shopkeeper, potensi alokasi and tutorial ones. A project-wide search for any leftover `R.ViewIds` references is still needed. A test should inflate each layout, confirm `bind` succeeds, and confirm that a layout missing an id reports that id's name.